The resource video screen's observers still use unclear member names, such as `recommendAdapterOf`, and observer types that no longer match what the activity and view model expose. As a result the screen doesn't line up with the rest of the module. The observers should use the activity's readable members and the actual data types, so the screen builds and stays readable.

`ResourceRecommendObserver` currently expects `RetrofitBaseBean<MutableList<Document>>` and calls `notifyDataSetChanged()` on `activity.recommendAdapterOf`. The activity's adapter is now `recommendAdapter`, and the recommendation LiveData probably emits a read-only `List<Document>`. So both references have to follow, or the observer no longer fits `observe`. Widening the observed type to `List` is enough here. The observer only reads the beans and hands them to `docRecommendList.addAll`, which takes any collection. Keeping `MutableList` and converting on the producer side would only push a needless mutable type back into the view model.

The behaviour has to stay the same. Null data leaves the list and header untouched. The beans go into `docRecommendList`, then the adapter is notified. `resource_recommend_TV` is hidden when the list ends up empty and shown otherwise. The sibling observers for the player and the detail need the same treatment: non-null type arguments, plus readable player, Glide and view-model names.

A test should pin down three things: an empty successful response hides the header, a non-empty one shows it and notifies the adapter, and null data changes nothing.